On the main menu, each button animation plays a short rope sound. If that sound cannot be prepared on a device, the player cannot be created and tapping a menu button crashes the app. The menu should keep working in that case, just without sound.

There is a second problem. When a rope sound finishes, the cleanup can act on whichever player the screen created most recently, not the one that finished. A quick second tap can then cut off the newer sound while the older player is never freed. Each sound should clean up only itself.

Right now each menu button's animation listener does the same thing in onAnimationStart. It assigns `RopeSound = MediaPlayer.create(MainActivity.this, R.raw.rope)`, calls `RopeSound.start()` straight away, and attaches an OnCompletionListener. That listener checks `RopeSound != null`, then stops it if playing, resets it and releases it, swallowing IllegalStateException. The same block is copied into six animation listeners. There is one more completion listener a little earlier that has the same cleanup body.

The crash comes from `MediaPlayer.create`. It returns null when the resource cannot be prepared, and the code calls `start()` on the result without checking. Any device or build where the rope clip is unplayable therefore turns a menu tap into a NullPointerException. The fix is to wrap the start and the listener setup in a null check on the freshly created player, so the animation and whatever its end handler does still run, only silently. I am not adding a fallback sound or a retry. A missing click sound is not worth more than skipping it.

The second bug is in the completion listener. It reads the `RopeSound` field rather than the player it was called for. The field is reassigned on every animation start, so the following can happen:
- A first sound is still playing when a second tap creates a new player.
- The first sound then completes, and its listener stops, resets and releases the second player mid-play.
- The first player is never released.

The callback already receives the finished player as its `mediaPlayer` argument, so I use that throughout. I keep the null check and the IllegalStateException catch around the cleanup. I could instead keep one shared player and reuse it, but several other sounds in the app follow the same pattern of a fresh player per play, released on completion. The sibling screens (Char_Image, Char_Image_en, NumbersCountGame) are getting the same switch to the callback parameter. Matching that keeps the code consistent.

The earlier completion listener only needs the parameter switch. Whether its create call is already guarded against null still needs a look, and I will check it while I am there. I am leaving the six copies as copies rather than pulling out a helper. That keeps this change a narrow behaviour fix, though a shared helper would be a reasonable follow-up.

Edge cases:
- On a device where the clip is unplayable, `RopeSound` stays null after the assignment. Nothing touches it, and the listener is never registered.
- The catch for IllegalStateException stays, in case the finished player is in an unexpected state.

For the test, Robolectric's ShadowMediaPlayer can register an IOException for the rope resource's data source, which makes `create` return null. The test should:
- tap every menu button and confirm after each tap that `RopeSound` is null and nothing threw;
- confirm that the buttons' real effects still happen, namely that `IsEnglish` ends up true and the English button still leads to the Choose screen.

The shared test host is also gaining a way to destroy an opened activity and to assert that every player reached the END state. That probably lets later tests pin down that sounds which finish release their own player and no other.